The search results list's scroll-on-offset handler in ScrollOffsetConsumer is written against unclear method names (j, e, c, G) that do not match the RecyclerView API, alongside other screens being moved onto the standard AndroidX names. When the offset changes, the list should animate the guidelines, then smoothly scroll so the first visible item snaps to the top.

Today the TopSmoothScroller overrides a method called j() to return SNAP_TO_START. The handler checks e() > 0 before scrolling and sets the target with c(...G()). I can't map these names to LinearSmoothScroller or LayoutManager members with confidence, so the snap preference and target position may not be applied as intended. The fix is to use the real API: override getVerticalSnapPreference, check itemCount, assign targetPosition, and read findFirstVisibleItemPosition. The comments that mention e() also need updating so they still say what the code does. The guideline call goes from GuidelineAnimator.animateGuidelines to a plain animateGuidelines, so I still need to check where that function now lives and that it is imported.

The existing edge cases stay as they are. An empty list starts no scroll. A layout manager that isn't a LinearLayoutManager falls back to position 0. A test should check three things: with items present, the started scroller targets the first visible position and snaps to start; with zero items, nothing starts; and animateGuidelines receives offset.second either way.